ConfirmDialog does not build, so the confirm-and-purchase flow that depends on it cannot be compiled or run. The dialog should build cleanly and keep its behaviour: onConfirm still reports CONFIRM to onResult exactly as the OK button reports its result.

Right now ConfirmDialog declares that it implements ConfirmDialog.TimerController, an interface reached through the class itself, and marks onConfirm with @Override on that basis. A class naming its own nested type as a supertype is probably what the compiler rejects as cyclic inheritance. I still need to check whether TimerController is declared anywhere at all. The simplest fix is to drop the implements clause and the @Override. Moving the interface out to its own file would also work, but nothing else in the file suggests callers need that type. onConfirm stays public final and still invokes onResult with TimerEvent.CONFIRM when onResult is not null.

I still need to look for any code that uses ConfirmDialog as a TimerController or holds one in such a variable. Those places would need to use ConfirmDialog directly. The handler that switches on TimerEvent is being reworked alongside this, so I'll confirm it still receives the events it expects. A test should pin down three things: the class compiles, onConfirm delivers exactly one CONFIRM to onResult, and onConfirm with a null onResult does nothing and does not throw.